When the alarm overlay is already up and a newer alarm (for example a panic alarm) arrives in the event log, the overlay keeps showing the older alarm's event. It should switch to the newest alarm event, so the user sees what is actually going on.

The alarm receiver in MainScreen listens for ALARM_ACTIVATED_BROADCAST and SYSTEM_STATUS_CHANGED_BROADCAST. It only brings the overlay up when the status is ALARM and the overlay is not yet active, and takes it down when the alarm ends. The alarm's event arrives with the event log, after the status. Once the overlay is up, a newer alarm event in the log is never shown. I don't want to restart the overlay on every status broadcast. Instead I'll also register for RGSystem.EVENT_LOG_BROADCAST. On that action, and only while the overlay is activated, I compare RGSystem's last alarm event with the manager's current one by reference. If they differ, I set the new event and call loadEventOnScreen. This leaves the start/stop logic unchanged and avoids reloading when nothing is new.

The test opens the screen and raises an alarm. It then appends to site 101's events a copy of the alarm event with "Panic alarm" as eventName, a different lineNumber, no viUID, and a logTime one minute in the future, so it counts as newest. It bumps the panel's event stamp so the log is refetched and raises the alarm again. Then it asserts that textViewEventAndTimeMain starts with "Panic alarm,".